Several Robolectric game tests (slot machine, roulette, doubler, purchase, social) each carry their own private copy of a helper that reads the player's credits on the game thread, and one test inlines the same lambda. The duplication is noisy and easy to let drift. The test driver should offer one shared way to read credits so every test checks balances identically.

Right now SlotMachineTest, RouletteTest, DoublerTest and PurchaseTest each define a static credits(GameDriver) that calls game.onGame with a lambda returning PlayerPrefs.getInstance().getPlayer().credits. SocialTest writes the same lambda inline with an int cast. They all do the same thing: read the value on the game's thread so the test sees what the game has committed. Since every caller already holds a GameDriver, and GameDriver is what the tests use to reach the game, the read belongs on the driver. I'll give it a package-private credits() method that wraps onGame the same way. Each test then calls game.credits(), and I drop the per-class helpers, plus the PlayerPrefs import where nothing else uses it. RouletteTest and PurchaseTest lose that import. SlotMachineTest and DoublerTest probably still need it, because they set credits directly or use PlayerPrefs in other onGame calls, so I'll check before removing anything.

The value should not change. It still comes from onGame, so thread confinement stays the same, and the int return type means SocialTest no longer needs its cast. I'm leaving writes out of the driver. Tests that set credits, such as the slot machine's set-to-5 check, keep their explicit onGame assignment. There's no new behaviour to test. The existing assertions, such as the 2000 starting balance, the bet deduction, payouts and the 60000 social bonus, should pass unchanged, and that confirms the refactor is faithful.